The shared cancel runnable that many screens use for back-out and cleanup has drifted away from the screens it drives. The worst case is the estimate answer detail screen: its branch deliberately throws a NullPointerException, so cancelling there crashes the app instead of going back. Several other branches also act on the wrong things. The filter reset, the review list loading state, the find-password form lockdown, the album item reload, the post-surgery guide dialog and the hospital events branch each call the wrong method or touch the wrong view. Every branch should do what its screen expects, and the estimate answer detail screen should simply navigate back.

CancelListener is a Runnable that switches on a case number and casts its target to a fragment, holder or scroll listener, then performs one small action on it. Most branches navigate up or refresh. Case 14 stands out: it does nothing but throw null. The comment beside it admits the branch always fails with a NullPointerException. Any screen that posts this runnable with id 14 crashes at once.

The cause is that the branches were written against members that no longer match the targets. Case 11 checks three checkboxes on FilterFragment and calls applyFilter(null). The filter's binding probably holds radio buttons now (firstRadio, secondRadio, thirdRadio), and clearing the location chips goes through updateChips(null). Case 24 disables idInput, submitButton and codeInput on FindPwFragment and hides loadingView. The form I need to lock is nameInput, emailInput, noteInput and saveButton, and the view to hide is the countdown label phoneLabel. Case 25 calls requestItem with SimpleCallback and FragmentCallback. The view model's entry point is loadDetail, taking an ActionDispatcher and a TaskConsumer bound to the fragment. The id arguments I pass (15 and 17) still need to be checked against those dispatch tables. Case 26 should open OnboardingDialog with a FragmentDismissListener rather than SurgeryGuideDialog with GuideDismissListener. Cases 22 and 23 should show the loading state through showLoading() instead of loading the next page. Case 23 reaches it through the listener's host field. Case 28 should hide HospitalEventsFragment rather than refresh it.

For case 14 I considered leaving the throw and fixing the caller that posts id 14. But the id clearly belongs to the estimate answer detail screen, and its neighbours show the pattern. Case 15 does Navigation.findNavController on EstimateProgressFragment's binding root and navigates up. Doing the same with EstimateAnswerDetailFragment keeps the dispatcher uniform and needs only the new import. I am also not rewriting the dispatcher into per-screen lambdas. Many call sites construct it by number, and that restructure is out of scope for a sync fix.

There are a few edge cases. In case 25, itemId stays -1 when the fragment got no ITEM_ID argument. That behaviour is unchanged, and I only swap the call, so loadDetail receives -1 in that situation just as requestItem did. In case 11 the order is preserved: the three buttons are set before updateChips(null) runs. If they really are in one radio group, only firstRadio ends up checked, and that is probably what the reset wants. In case 26, dismissProgress() still runs before the dialog is created and shown. Case 14 needs the binding to be alive when the runnable fires. If it is posted after onDestroyView, binding could be null, so I need to check where it is posted.

Other files move with this. The estimate list now goes through ApiClient4.labApi() with a generic ResultCallback and RowsVO rows. The steps screen gets its own binding with recyclerView and emptyText. Every constructor site of CancelListener should be checked so that each id still maps to the intended target type. A wrong cast there would fail with a ClassCastException instead.

Tests should pin down the following. Running id 14 against an EstimateAnswerDetailFragment calls navigateUp and does not throw. Id 11 leaves firstRadio checked and calls updateChips with null. Id 24 leaves the four inputs disabled and phoneLabel gone. Id 25 calls loadDetail with the fragment's itemId, including -1. Id 28 hides the events fragment, and ids 22 and 23 show loading without fetching a page.